The app's database is going to stop accepting queries on the main thread, which is how real Android code should use it. The activity tests still read and check the database directly from the test's main thread, so they would fail for the wrong reason. One test also holds a transaction open through two database methods, f() and g(), whose names do not explain what they do. The tests should keep checking the same behaviour, such as the stored order, positions, read flags and the dialog-closing removal, with every database read made off the main thread.

Under Robolectric the test body runs on the main looper thread. Today storedOrder, the position check after adding 聯發科 2454, and the read-flag check after opening a news item all call DAO methods from that thread. Once the database is built without main-thread queries allowed, which is probably part of this wider change, each of these calls throws before any assertion runs. storedOrder is also called inside TestSupport.waitFor, so the polling would break too. I want one small helper in TestSupport that runs a callable on a background thread, waits for it, and returns the value or rethrows its failure. Every DAO read then goes through that helper, including the one inside storedOrder. Wrapping each read this way keeps the assertions on the test thread, reading the same way they do now. The alternative, dropping the main-thread rule just for tests, would hide exactly the kind of mistake the rule is meant to catch.

The dialog test needs a transaction held open so the database cannot answer. That is what forces the row to leave the list before anything is stored. Right now it uses manager.getDatabase().f() and g(). The names are unclear, and those methods probably go through Room's own main-thread check. I would rather begin and end the transaction on the writable SupportSQLiteDatabase from getOpenHelper(), keep that handle in a local, and end it in the finally block. The assertion runs while the transaction is held. After it is released, waitFor confirms the stored order becomes 2330@0, 1101@1.

There is one small edge case. Once getPos comes back through a generic helper, it arrives as an Integer, so I cast it to int to keep assertEquals on the primitive overload. The other test classes need the same treatment, and so does any seeding that writes from the main thread.